In the photo preview, tapping a thumbnail or swiping to another photo sometimes makes the page jump to a different photo once the thumbnail strip finishes scrolling. The page should stay on the photo just chosen. Only dragging the strip by hand should change the page, after the strip stops.

Right now the strip's onScrollStateChanged runs its work on every state change. It reads linearLayoutManager.findFirstVisibleItemPosition() and, depending on orientation, moves the page to the thumb it counts as centred (probably first visible plus 4 or 8). That work also runs when smoothToCenter scrolls the strip after a tap or a page swipe. If the strip cannot put the chosen thumb exactly in the centre, for example near either end, the computed position differs from the photo the user picked, and the page jumps away from it.

I will track whether the current scroll began with a user drag in a field, isThumbDragged. It is set on SCROLL_STATE_DRAGGING. At SCROLL_STATE_IDLE the work runs only if the flag is set, and the flag is then cleared. Every other state change returns early. A fling goes DRAGGING, then SETTLING, then IDLE, so the flag survives the settle and the page updates once, at the end. A drag that interrupts a smooth scroll still counts as a user scroll.

A test should cover two cases. Tapping a thumb near the end of the list leaves the page on that photo. Dragging the strip moves the page only after the strip comes to rest.